The bounds transformation methods on GeoToGeoTransformation and the other transformation classes take the concrete `Bounds` type as their source argument. Callers that hold bounds only through the `ILcdBounds` interface, or hold some other implementation of it, cannot pass them without converting first. The source bounds should be accepted as `ILcdBounds` everywhere: the deprecated and 3D variants, forward and inverse. Transformations should keep producing the same results as today.

GeoToGeoTransformation has four bounds methods: `transformBoundsDeprecated`, `inverseTransformBoundsDeprecated`, `transformBounds3D` and `inverseTransformBounds3D`. All four take a `Bounds` source and an `EditableBounds` destination. The deprecated pair just forwards to the 3D pair. The 3D pair throws `UnsupportedOperationException` when `transformation` is null. Otherwise it delegates to the wrapped transformation's `transformBounds` or its inverse counterpart. None of these methods depends on anything specific to `Bounds`. They only hand the argument on. Widening the parameter to `ILcdBounds` should therefore change nothing at runtime.

I am widening the parameter type instead of adding overloads. Overloads would double the method surface. They could also make calls ambiguous when an argument matches both types, and the deprecated wrappers would need to be duplicated as well. The same `Bounds` source parameter appears in the `ModelTransformer3D` interface, there with an `EditableBounds3D` destination, and in the `DelegatingTransformation` PointTransform implementation. It also appears in ReferenceTransformer, GeodeticGeocentricTransformation, GridGeocentricTransformation, LazyModelWorldTransformation, IdentityTransformation and CompositeXYZTransformation. All of them have to change together, or overrides and interface implementations stop lining up. I still need to check that the delegate's `transformBounds` on `PointTransform` already accepts `ILcdBounds`. Otherwise this class will not compile. I also need to check any remaining callers or implementers that still use `Bounds`.

Tests should pin down three things. A non-`Bounds` implementation of `ILcdBounds` must go through both the forward and inverse paths. The deprecated methods must still forward to the 3D versions. A null `transformation` must still raise `UnsupportedOperationException`.